The login sheet wires its two actions through binding fields named `topLabel` and `titleLabel`. From those names you can't tell which label logs in and which signs up. The fields should be named after what the labels do, so the sheet's wiring reads correctly without a comment.

Right now `LoginSheetDialog` attaches `LoginSheetClickListener` with action 0 to `topLabel` and action 1 to `titleLabel`. A comment is the only thing that says 0 means login and 1 means sign up. In `ThreeLabelBindingBase`, `titleLabel` takes the first TextView and `topLabel` the second. So the names reflect neither position nor purpose. I'll rename the fields to `registerLabel` and `loginLabel`, keeping the same constructor order so the layout wiring doesn't change. The dialog code and comment then use the new names. The mapping of action 0 to login and 1 to sign up stays exactly as it is.

A plain rename in one spot isn't enough. `RecyclerTextBinding` also has a `titleLabel`, and there it's really a "see all" or empty-state text. It becomes `seeAllText`, and its uses in `LoadingPanelBinding` and `ProfilePagerFragment` change with it. Other subclasses or users of either binding probably reference the old names too, so I need to search for them. A test should check that tapping the login label fires action 0 and tapping the register label fires action 1.